The test-start screen for a category names its buttons and layouts button1 through button6 and layout1 through layout3. Readers have to look up the layout IDs to know which field is which. That makes the staggered animations and the per-category tinting hard to follow and easy to get wrong. I want every field named after the view it holds, and single-use temporaries that add nothing folded away, with no change in behaviour. The same kind of cleanup is being done in the result, progress and saved-questions screens, so all of them read consistently.

Right now onCreate in ActivityTestStartType binds nine fields by ID. The Buttons button1 to button6 map to btn_exame, btn_tematico, btn_erradas, btn_dificeis, btn_treino and btn_dificuldade. The RelativeLayouts layout1 to layout3 map to lyt_treino, lyt_dificuldade and lyt_temas. After that, six Animation instances with start offsets from 100 to 600 ms are applied in a particular order: exam button, training layout, difficulty layout, themes layout, wrong-answers button, hard-questions button. Then the switch on currentCategory tints all six buttons with the category's Normal colour. With numbered names, nobody can tell from the code that animation5 goes to the wrong-answers button or that layout2 is the difficulty row.

The cause is only naming. Nothing is broken, but the mapping lives in the findViewById lines and nowhere else. I'll rename each field to match its ID: btnExame, btnTematico, btnErradas, btnDificeis, btnTreino, btnDificuldade, lytTreino, lytDificuldade, lytTemas. That follows the prefix style the XML IDs already use, so the Java and the layout line up. The sibling screens get the same treatment. ActivityTestResult's btn1/btn2 become names tied to reverteste and novoteste, and the unclear names in ActivityTestProgress and FragmentQuestionsSaved get descriptive ones.

The code itself suggests a bigger refactor: collapse the five nearly identical category branches into one lookup that takes a colour resource and loops over a button array, and build the animations in a loop too. I'm not doing that here. It changes structure, and with it the risk of reordering animations or mixing up colours, and I want this change to be purely mechanical so it is easy to review. The loop can come later, and the clearer names will make that step easier to check.

Along the same lines, in the hard-questions callback the local int named likes only holds tryParse(json.getString("uid")) before it is stored in perguntasDificeis[i]. The name is misleading, because it holds a question uid, not a like count. So I'll assign the parsed value straight into the array. The loop bounds, result.length(), and the array indexing stay exactly as they are.

Edge cases are about keeping everything as it was. Each rename has to reach every reference: the animations, all five category branches and any later uses in click handlers further down the file. Those handlers still need a look, because a missed reference will simply fail to compile, which is a useful check. The animation order and the offsets must stay bound to the same views. The existing null-"cat" hazard noted in the comment is left alone; this is not the place to change behaviour. In ActivityTestProgress, dropping the local context variable means the intent now uses a context from the surrounding scope. I should confirm that a field or variable with that name exists and still refers to the application context.

As for testing, behaviour should be identical. A UI test launching the activity for each of "A", "B", "C", "D" and "A+B" should confirm that the six buttons carry the matching Normal tint, and that each button and layout still starts its animation with the same offset as before. For the hard-questions path, a test feeding a JSON array of uids should check that perguntasDificeis holds the parsed values in order.